Every Robolectric screen test against the fake backend repeats the same boilerplate. Each has a @BeforeClass/@AfterClass pair that starts and stops the backend through HomeScreens, signs in through HomeScreens.signIn, and polls the backend store inside a hand-written synchronized block to check whether a follow or visit relation exists. FollowTest is one of these. The backend lifecycle and the sign-in and store checks should live in one shared place that each test class picks up with a single declaration. Then the tests read as user stories, and setup order or locking mistakes can't creep into individual classes.

Today FollowTest starts the backend in a static @BeforeClass method and stops it in @AfterClass, both delegating to HomeScreens. The test signs user 10001 in, opens 苏晴's profile from the same-city cards, and taps follow. It then waits with idleUntil on a lambda that locks HomeScreens.backend.store() and asks related("follow", "10001", "10002"). After that it signs in as 10002 and checks the fans page. VisitorsTest, ProfileScreenTest, CustomFilterScreenTest and CardActionsTest carry the same lifecycle pair, each written by hand, and VisitorsTest also carries the same store-locking idiom.

I'm moving all of this onto SignedInBackend, which already supplies idleUntil. It will expose a class-level TestRule from startedFirst(), plus static signIn and related helpers. I prefer a @ClassRule over keeping the @BeforeClass pair and only renaming the calls. A rule ties start and stop together so teardown can't be forgotten, and the name startedFirst suggests it is meant to come up before the per-test HomeScreens @Rule. That ordering should hold, since JUnit evaluates class rules outside method rules. The related helper takes over the synchronization on the store, so callers stop touching HomeScreens.backend directly.

FollowTest then imports ClassRule and TestRule, drops AfterClass and BeforeClass, and statically imports signIn and related. The test body stays as it is: the same user ids, the same profile, and the same follow button. The other test classes get the same treatment. Two of them also have a timed pause built from System.currentTimeMillis, which becomes an idleFor helper on the same class. HomeScreens' startBackend, stopBackend and signIn, and its public backend field, may have no callers left after this, and that still needs checking. What does signIn do when the backend rule hasn't run? Probably it shouldn't be used that way, but I'll check whether it fails clearly.

The test should still pin down the user-visible flow. The follow made from 10001's view of the profile must reach the backend as a "follow" relation from 10001 to 10002. After switching to 10002, the fans tab (type 1, page 1) of FollowsAndFansActivity must list the follower's nickname. Nothing about what is asserted changes. Only where the backend plumbing lives moves.